When the driver arrives at the pickup of a scooter order, the order screen shows nothing about it. The user should see the order-waiting sheet open over the screen, with the pickup address, so they know the driver is waiting and can react to the free-waiting time.

Today ScooterViewModel only opens other screens from helpers like openChat, which take the navigator and navigation dependencies from the adapter's router and navigate with a ScreenFactory and args. Nothing reacts to the arrival of the driver, so the waiting sheet never appears for this screen. I'll add an internal helper, openWaiting, built the same way. It differs from openChat in that it presents the sheet rather than navigating, so it sits over the order screen. It builds a DriverWaiting from the current order id, the regular class type and the pickup name. The pickup name is the first address's name from orderUseCase.getOrderInfo, falling back to an empty string when the order info or its addresses are missing.

onOrderStatusChanged calls this when the status becomes ARRIVED. The sheet's store must then follow the order itself. It closes when no driver waits any more and marks the end of free waiting. A test should check that ARRIVED presents screen 21 with the right order id and pickup, that other statuses do not, and that a missing address gives an empty pickup. Repeated ARRIVED updates probably present the sheet again, which needs a look.